In CalendarScreenShowTest, the fake IGalleryInteractor never answers getCurrentCached. The fallback returns null, so the calendar screen test gets no cached gallery, or fails on a wrong type. The fake should hand the test gallery to callers of getCurrentCached, just as it already does for getGalleryFlow.

The test binds IGalleryInteractor to an inert proxy whose handler switches on the invoked method's name. "getGalleryFlow" yields flowOf(Result.success(gallery)), and "getCurrentCached" is meant to yield Result.success(gallery). But getCurrentCached returns Result, an inline class, so Kotlin mangles its JVM name with a hash suffix after a dash, of the form getCurrentCached-xxxx. The exact string never matches, and the call falls through to null. Result is also passed unboxed at the JVM level, so even a matching branch should return the raw gallery, not a wrapped Result. Returning Result.success would probably end up double-wrapped.

I'll match on name.substringBefore('-') so the mangled suffix is ignored without hard-coding the hash. The hash could change if the signature changes. Plain names like getGalleryFlow contain no dash, so they keep matching as before. For the cached branch I'll return gallery directly and add a short comment explaining both quirks. The flow branch stays wrapped, because Flow<Result<…>> boxes Result as a generic argument. The test should check that the screen renders the cached gallery.